The screen classes use names that no longer say what they do. The method called onShow really runs once, when the screen is set up, yet ErrorScreen's comments treat it as running on every show. focusX and focusY hold soft-key labels, not focus coordinates. Width and height appear both as viewWidth/viewHeight and as clipWidth/clipHeight, with clipX/clipY as the origin. Each role in the screen base should have one accurate name, used the same way in every screen, so readers and new screens stop misreading the lifecycle. Behaviour must not change.

Today each screen fills in its identity in onShow. It takes screenId from StateManager.stateCount, sets pageId, and sets focusX and focusY. In ThreeButtonMenu those are 5, 6 and 10. In ErrorScreen they are 29, -1 and 11, and it also resets dirty and clears message. In LanguageMenu all three are -1. The method name suggests it runs whenever the screen appears. It is probably called only at construction, though. ErrorScreen's showErrorCode sets message and then calls changeState2, and the message evidently survives that call, which it would not if onShow ran on each show. The doc comment there, which says the message is cleared on every show and set after the state change, is therefore wrong and needs rewriting together with the rename.

The same mismatch between name and role appears elsewhere. focusX is read in ThreeButtonMenu.layoutButtons to decide whether the previous screen had bars: -1 means no bars, so the title and soft bars slide in instead of being placed directly. The value behaves like a left soft-key id, so I am renaming the pair to leftKey and rightKey and pageId to titleId. The other renames follow the same idea. drawFrame becomes drawBackground, layoutButtons becomes layout (LanguageMenu's is empty, so "buttons" was never accurate), cleanup becomes onHide, and handleCommand becomes onKeyPressed, to sit next to the pointer callbacks. In the base, dirty becomes layoutDirty so it is not confused with paintDirty.

The size fields need more care. ThreeButtonMenu uses viewWidth and viewHeight. LanguageMenu and ErrorScreen use clipX, clipY, clipWidth and clipHeight, for example when wrapping text to clipWidth - 20 and when filling the background. I want a single screenWidth/screenHeight pair plus originX/originY. Before merging I still need to confirm that clipWidth and viewWidth always hold the same value wherever they are assigned. Otherwise the error text would wrap at a different width. I am keeping the values themselves unchanged. That includes ThreeButtonMenu starting each button at x equal to the height, as its comment records; that is a separate question from this rename.

I considered keeping the old names as aliases alongside the new ones, but that keeps the confusion alive. A straight rename across every subclass is cleaner. The risk is that most base methods have empty default bodies. A subclass still declaring handleCommand or layoutButtons would compile and simply never be called. Only configure, paint and getScreenId are abstract, so the compiler catches only those. I have to sweep every Screen subclass and every caller, including StateManager's dispatch and the refresh path in ThreeButtonMenu that calls layout with ResultScreen.screenId. I also have to check each file for stray uses of the old field names. LanguageMenu's comment about screenId depending on onShow also needs updating.

ThreeButtonMenu's logic has to stay the same under the new names. The exit fires only when arrived[4] and arrived[6] are set and posX[4] equals screenWidth. Selection changes on keys 1 and 2 are ignored once targetX[6] equals screenWidth. Pointer hits count only when cursorX is at least a quarter of the width and below three quarters of it, and cursorY falls within a button's row. Narrow screens, under 135 wide, use the full image height and split the spare space into quarters for the gaps.

Tests should cover that behaviour rather than the names. Open ThreeButtonMenu after a screen whose leftKey is -1 and check that the bars slide in. Open it after one with bars and check they are placed directly. Run the exit and check it triggers only after both outer buttons reach the right edge. Confirm the selection locks during the exit. Confirm that an error raised through showErrorCode still displays its wrapped message after the state change, which pins down that configure runs at registration, not on each show.